The base activity for the function screens still imports the storage-permission helper from its old location in the media picker library and calls it by its old method name. The library's permission helper is now reached as `com.quexin.pickmedialib.permission.PermissionUtils.request`. Until this activity is updated, the function screens fail to build and cannot ask for storage access before working on local media.

`BaseFunActivity.requestStoragePermission` calls `PermissionUtils.requestPermissions` from `com.quexin.pickmedialib.utils`. It passes the activity, the `permission_storage` string, a callback that runs `onStoragePermissionGranted`, and `WRITE_EXTERNAL_STORAGE`. Other screens such as `PlayerFrament` and `LocalVideoActivity` now import `PermissionUtils` from `com.quexin.pickmedialib.permission` and call `request`. `PlayerFrament` passes a `PermissionUtils.Callback` with `onGranted`. This activity still points at the old package, so it has to follow the same API. I could add a thin local wrapper that keeps the old name, but every other caller goes straight to the library helper, so one more layer isn't worth it.

The fix swaps the import and renames the call. The arguments stay the same, and the lambda should still convert because `Callback` probably has a single method. That needs a quick check, since an interface with a second method would break the lambda. A test should confirm that granting the permission runs `onStoragePermissionGranted` exactly once, and that denying it doesn't run it.